AsyncRequest accepts any Context even though it needs an Activity. The check for that creates an exception but never throws it, so a wrong context passes silently. Its loop and cancel flags may also go stale across threads, so cancelling a repeating request might not stop it.

The constructor checks whether the context is an Activity and builds a RuntimeException with "context must be Activity Context". The exception is never thrown, so the check has no effect and a non-Activity context is stored in mContext anyway. I'll throw it so the misuse fails at construction, where the cause is obvious. That is a behavior change: any caller that currently passes an application or service context will now crash. I need to search the callers, and a test should confirm that a non-Activity context throws while an Activity constructs normally.

The class implements Runnable, and doWhile and cancleTask are probably written from one thread and read by the run loop on another. As plain booleans, the loop may never see the update. Marking them volatile guarantees visibility, which is enough for simple single-writer flags without locking. A test should verify that setting cancel from another thread ends the repeating loop.